The list screen no longer fits the base fragment, which now takes the binding and view-model types as generic parameters and expects subclasses to override a view-model property. The screen also still imports Koin's old non-AndroidX view-model extension. Separately, tapping the SDZH entry opens SJZHActivity labelled as SJZH rather than SDZH, so users land in the wrong function. I want the list fragment to follow the current base-class contract and the AndroidX Koin extension, and the SDZH entry to open its own function.

ListFragment currently extends a non-generic MYBaseFragment. It holds a private viewModel from Koin's org.koin.android extension, returns it through a getViewModel() override typed as BaseViewModel, and reaches its binding through a generic binding<FragmentListBinding>() call in onActivityCreated. The base class now appears to be parameterised by binding and view-model type and to expose a viewModel property to override, plus a ready-made mViewBinding. I'm inferring that shape from what the fragment needs, so I still need to confirm it in MYBaseFragment. The old pieces no longer line up with it.

My plan is to declare the class as MYBaseFragment<FragmentListBinding, ListVm>(), turn the private viewModel into override val viewModel by viewModel<ListVm>(), drop the getViewModel() override and the BaseViewModel import, and switch to org.koin.androidx.viewmodel.ext.android.viewModel. I'd rather have the base class own the typed binding than keep calling binding<T>() with a type argument, because the generic parameters make that cast redundant and easy to get wrong. I'll apply the data-binding variables (lifecycleOwner, page, vm) to mViewBinding. That relies on the base class inflating it before onActivityCreated, which I'll need to check.

While I'm here I'm fixing the SDZH branch of the adapter's click handler. It starts SJZHActivity but passes Constants.ListModel.Name.SJZH as FUNCTION_KEY, which copies the branch above it. Reusing the activity is probably deliberate, but the key should be Name.SDZH. A test should check that clicking the SDZH item produces an intent for SJZHActivity with FUNCTION_KEY equal to Name.SDZH, that the SJZH item still carries Name.SJZH, and that the fragment binds vm to the Koin-provided ListVm and submits viewModel.items to the adapter.